Several Kotlin classes import `com.belmerix.launcher3.view.OnItemClickListener` under the alias `ItemClickListener`. The type therefore goes by two names across the codebase, which makes it harder to search for and to read. Every use should refer to the interface by its real name.

Right now `LiveNewsFragment` imports `OnItemClickListener` with the alias `ItemClickListener` and implements `ItemClickListener<VideoItem>`. Other classes do the same: `HelpAndSupportTopicsActivity.TopicsAdapter`, `ActivityPickerActivity` and its `Adapter`, and `NewsPodcastsFragment` with its `PodcastAdapter`. The alias adds nothing. It only hides the real interface name, so a search for `OnItemClickListener` misses these usages. I'm dropping the `as ItemClickListener` part and using `OnItemClickListener` directly, in supertype lists and in constructor parameter types alike.

This is purely a renaming at the source level. The underlying type stays the same, so overrides such as the click callback keep their signatures and behaviour. I need to update every file that uses the alias in the same pass, because any leftover reference to `ItemClickListener` will fail to compile once its import goes away. Compilation is the check here: a clean build with no remaining references to the alias. No new behaviour needs a test.